The CountdownTimer class, like many others in the project, is indented with three spaces per level. That is out of step with the project's four-space convention. It should be reindented to four spaces with no change in behaviour, so that diffs stay clean and style checks pass.

CountdownTimer currently indents its members and method bodies with three spaces, and nested statements with six. It holds a public timer and cachedHash, a static getTimer accessor, an onFailure that logs "Error scheduling indexing job", a buildRequest that wraps content, token and applicationId in a GraphRequest, and an apply that stores the hash. Nothing in it is wrong functionally. The problem is purely the width of the whitespace, which clashes with the four-space style the project wants. Mixed widths also make future diffs noisy.

I am only reindenting: members go to four spaces and bodies to eight. Names, signatures, the log text and the semantics all stay the same, and I am not restructuring anything while I am in the file. The same three-space pattern appears in GraphRequest, SdkSettings, the small interfaces and other classes, so they get the same treatment in this sweep. There is no behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison shows no other difference.